When uploading personal files and the server connection fails, the failure is sometimes never handled: the upload pass does not finish and the user gets no "服务器连接出错！" error. Every send failure should end that file's upload with the error, whichever thread reports it.

Right now the onSendFail callback set on AsyncProgressHttpPost only calls upLoadSuccess(position, false, "服务器连接出错！") when Looper.myLooper() equals the main looper. The comment assumes each failure arrives twice, once from the sending thread and once on the main thread. If a failure is reported only from the sending thread, which is probably what happens on some failure paths, the guard swallows it and the upload stays stuck. I would rather not depend on that assumption, so I am dropping the looper check and always reporting the failure.

There are two risks. If some path does report twice, upLoadSuccess runs twice for the same position. And a report from the background thread means upLoadSuccess may touch views off the main thread. Both need a look in AsyncProgressHttpPost and in upLoadSuccess before I rely on this. The public-file upload activity has the same guard and needs the same change, along with removing the now-unused Looper import. A test should simulate a connection failure from the sending thread and check that the pass ends exactly once with the error.